The tablet shell's fragment handling is hard to read and maintain. It calls the fragment manager and its transactions through short, unclear method names, such as a one-letter getter and one-letter add, replace and commit. The menu-style setting is read through a getter whose name says nothing about the value's type. I want this code to use the standard, self-describing AndroidX fragment calls and a clearly named integer setting getter. Behaviour must not change: the same menu, detail columns and fragment swaps as today.

Right now the tablet root view gets its fragment manager through S() and builds transactions with b(), c(), m() and g(). From context these are beginTransaction, add with a tag, replace and commit. The menu fragment is added to def_tablet_list under the tag "MenuFragment". showFragment swaps the fragment into the given container and then pushes it onto the stack view, with viewId == 1000 meaning it is the first column. The same S() is passed into StackColumnView, which now takes a plain FragmentManager and does its own beginTransaction/remove calls. The menu style is read with getSetting(1, 1, 6), and 100 and 101 pick the custom and styled menus.

I'll switch every call to getSupportFragmentManager(), beginTransaction(), add(), replace() and commit(), and read the style with getIntValue(1, 1, 6). I'm not wrapping S() in a helper, because the goal is for readers to see the standard API directly. PhoneDrawer is being converted the same way, including addToBackStack, popBackStack, getFragments and the drawer calls, so both shells read alike. The main risk is mapping a letter to the wrong method. Mixing up add and replace would stack fragments in the list container, and taking g() for commitAllowingStateLoss would change state-loss behaviour. Each mapping needs checking against what the old calls actually did. Other callers of the old AppConfig getter probably need the same rename, and that still needs a look.

A test should check three things. The menu fragment is found by the tag "MenuFragment" in the list container after setup. showFragment with the first-column id leaves one column, while other ids add a new top column. The onColumnHidden and onColumnShown-style callbacks on StackFragment still fire on the old and new top fragments around each swap.